On the bus record screen, a failed "load more" skips a page: the next pull asks for the page after the one that failed, so those records never appear. A network failure with no response can also crash the screen. Failed loads should retry the same page without crashing.

The paging contract, per the comment on `pageIndex`, is that `onRefresh` resets it to 1 and `onLoadMore` raises it before each request. The completion handler stops both spinners and, when the activity is alive, appends `response.getData()` to `records`. It never looks at the `success` flag for paging, so after a failed load-more `pageIndex` stays raised and the failed page is lost. It also dereferences `response` unconditionally, and a transport failure probably delivers null there.

I could move the increment so it happens only after a successful response. But that means reshaping `onLoadMore` and the request building. Stepping `pageIndex` back on failure keeps the existing flow. I guard it with `pageIndex > 1` so a failed refresh never drops below 1, and I null-check `response` before reading data. The field comment needs updating to match. A test should check that a failed load-more followed by a retry requests the same page index, that a null response doesn't throw, and that a failed refresh leaves `pageIndex` at 1.